The price-change reason picker (SelectReasonDialog) on the standard price edit screen reports the chosen reason through an inline Kotlin lambda that is assigned to the dialog's callback. The selection should instead be delivered through the dialog's listener, with the screen's reaction kept in one named place that code outside the activity, including Java, can call. Nothing the user sees should change: the label, the "其他" free-text input and the submit button must behave as today.

When the reason list loads, the activity fills the dialog's data, refreshes it and assigns a lambda to `reasonListRes.callback`. That lambda stores `reasonDTO.reason` in `mChangePriceReason`, shows it in `aspe_tv_cause` in black, and, if the reason starts with "其他", clears `mChangePriceReason` and shows `aspe_cv_input`; otherwise it hides that input. It then calls `setSubmitBtnState()`. I want the dialog to take a listener object that holds the activity, so the selection logic cannot stay buried in a lambda at the call site. I am moving it into a companion function on the activity that takes the activity and the `ReasonListRes.ListDTO`. I mark it `@JvmStatic` so a listener written in Java can call it directly. A companion member can still reach the activity's private state and `setSubmitBtnState()`, so none of those need to become more visible.

The body stays the same, just qualified with `activity.`. The order matters: the "其他" case must null the reason after the label has shown it, so the user has to type a reason before submit is enabled. The listener class that wraps the activity and forwards to this function still needs to be written, and I should check how the dialog calls it. A test should pick an ordinary reason and check the label text, the black colour, the hidden input and the submit state. It should also pick a reason starting with "其他" and check that the input appears and the stored reason is null.